The reference-counted call wrappers in RemoteDataTrackManager read the call counter into a local named `get`. Every exported method does this: handleSfuJoinResponse, resendSubscriptionUpdates, handlePacketReceived, and the others. The name reads like the accessor it came from, not the value it holds, so the zero check, the overflow check and the compareAndSet are harder to follow than they should be. This is delicate concurrency code that guards against using a freed native handle. I want the local renamed so it reads as the counter's current value, with no change in behaviour. The sibling delegate-handle classes use the same pattern and should match.

Today each public method in RemoteDataTrackManager opens with a loop. It loads the call counter via getCallCounter(this).get() into a local called `get`. It throws IllegalStateException ("object has already been destroyed") when that value is zero, and breaks out to the overflow error when it equals Long.MAX_VALUE. Otherwise it tries compareAndSet(get, 1 + get), retrying on failure. Once it wins, it calls the native function with a fresh cloneHandle(). The logic is sound. The problem is only naming: `get` shares its name with the method it was read from, and expressions like `1 + get` look odd at a glance. In code whose whole point is ordering and stale-value reasoning, that costs readers attention.

The fix is a pure rename to `current`. That word says what the variable is: a snapshot of the counter taken at the top of this iteration. It is also the value the compareAndSet expects to still be there. I considered restructuring instead, for example pulling the loop into a shared helper that takes a lambda, since the same block is repeated in every method. But that changes the call shape, may affect allocation on hot paths like handlePacketReceived, and mixes a readability fix with a refactor. A rename keeps the change reviewable line by line and obviously behaviour-preserving.

Edge cases are unchanged, and I should make sure the comments still read correctly. Zero remains final because the check happens before the increment, and a compareAndSet from a stale nonzero value fails once the counter hits zero. Long.MAX_VALUE still breaks out before the `1 + current` could wrap negative. The existing comments describe these in prose rather than by variable name, so they need no edits.

The same pattern lives in RemoteDataTrackManagerDelegateHandle (the method at the top, onTrackUnpublished, onTrackPublished) and in RemoteParticipantRegistryDelegateHandle (its converter-based methods). I will rename there too so the three classes read identically. Leaving them inconsistent would undercut the point. Other wrapper classes built on the same counter idiom probably exist as well and are worth a look, but I won't touch anything beyond these files now.

I must be careful that every occurrence within each loop is renamed: the declaration, both comparisons, and both arguments of compareAndSet. A missed one would either fail to compile or, worse, bind to something else if a field named `get` existed. Compiling is the main guard here, and a quick search for `long get =` afterwards confirms nothing was left behind.

No new test is strictly needed for a rename. The existing behaviour is still what tests should pin down. Calling any method after the handle is destroyed throws IllegalStateException with the class name in the message. Concurrent callers each increment and then release the counter, so it returns to its prior value. If tests for those already exist, running them before and after is enough to show the rename changed nothing.